The wine style sync job reads Retrofit responses through the `body` field and builds greenDAO queries by adding to the query builder's `whereCollector` directly. Neither is part of those libraries' public API, so the class is tied to internal members and may not compile or keep working against the published library types. The same habit appears elsewhere in the project. The sync job should use only the libraries' public accessors and query methods. Syncing wine styles, experience levels and user styles, and publishing user styles, must behave exactly as before.

The job makes three network calls: wine styles, experience levels, and user wine styles for a user. For each successful response it takes the list out by reading `r.body`, `r2.body` and `r3.body` as fields. Every database lookup or delete other than the wine styles' `deleteAll` starts from a `QueryBuilder` and pushes its conditions through `query.whereCollector.add(condition, moreConditions)`. This covers the grape-to-style links, the style facts, the food-to-style links, the grape-to-region rows, the review count, the user-style delete, the cache check and the publish query. The logic itself is fine. The problem is that it depends on a field of Retrofit's `Response` and on a collector object inside greenDAO's `QueryBuilder`. Neither library offers these as its contract.

The fix is to call the documented entry points. `Response.body()` returns the deserialized body, which is the value the field holds. `QueryBuilder.where(cond, condMore...)` is the public way to add conditions, and I expect it to feed the same collector, so the conditions are still ANDed together. I won't rewrite the queries to use `whereOr`, raw SQL or a different DAO call, even though the code around them could suggest it. Those options would change what is matched. A one-for-one replacement keeps every query's meaning intact.

The arguments stay exactly as they are. `where` is varargs, so passing an explicit `new WhereCondition[0]` or `new WhereCondition[] {...}` as the second argument still compiles and passes the same extra conditions. That includes the two-condition pair lookups and the publish filter requiring `Style_id` not equal to 0. The user-styles path still checks `stylesList != null` before opening its transaction, and `body()` can return null just as the field could, so that guard still matters. The wine styles path commits its `deleteAll` and inserts together only when the loop completes. I leave the transaction calls and their ordering untouched, so that behaviour is unchanged.

The same pattern appears in other classes. `WishlistBand` uses `whereCollector.add` and `response.body`. `WineStyleDetailActivity` and `PlaceSaver` build queries with short unclear member names in place of `where`, `list` and `unique`. `VintageLoadThread` does the same with `execute`, `isSuccessful` and `body`. `WineStyleDetailActivity` also configures its Picasso request through short unclear members in place of `fit`, `centerCrop` and `placeholder`. These need the same treatment so the project builds against the public API throughout. Other call sites probably have the same issue, and I should search for remaining uses of `whereCollector` and `.body` field reads.

Some condition calls in those other classes, such as `Properties.X.a(...)`, still use an unclear name. That likely needs a separate look, but it doesn't affect this class, which already uses `eq` and `notEq`.

A test should run the sync against stubbed responses and check the stored rows. The existing grape-to-style and food-to-style links for a given pair should be replaced. Facts should be replaced only when `interesting_facts` is non-null. A region's grape rows should be cleared and rewritten. The user-style delete should remove only rows for `userId`. Publishing should pick only this user's rows with a non-zero `Style_id`, and the review count query should count only the resolved user's reviews. If those results match the current behaviour and the class compiles against the stock library jars, the task is done.